Looking up HDF5DataSign by the name "native" returns NONE instead of NATIVE, because NATIVE and NONE share that name. The name listing also shows "native" twice. Each sign should have its own name, so name lookups and number lookups agree.

Today HDF5DataSign declares NATIVE(-1, "native") and NONE(0, "native"). The static block fills nameMap in declaration order, so NONE overwrites NATIVE under "native". As a result getTypeOf("native") yields NONE, while getTypeOf(-1) yields NATIVE. The comments even record this, but it is a collision, not intent. I could reorder the constants so NATIVE wins. That still leaves NONE with no reachable name and a duplicate entry in the name list. So I give NONE its own name, "none".

The same alias exists in both HDF5LanguageInterface copies, where NONE equals NATIVE or "native". Those must become "none" too. The second enum copy builds NATIVE from HDF5LanguageInterface.NONE and should use NATIVE instead. Other users of the NONE string probably need a look.

A test should check three things. getTypeOf("native") returns NATIVE in both enum copies. NONE resolves through its own getName(). getNames lists four distinct names.